The offer popup methods on the dialog navigator still take the old `OfferSystemState` type. Other code, such as the shop and package-selector tabs and the BraneDor icons, now passes and handles offer states as `offers2.OfferType`. The dialog navigator and its implementation should accept that same type, so callers can pass their offer state straight into the BelvaDor and BraneDor popups.

Right now `DialogNavigatorImpl` imports `offersystem.OfferSystemState`. It uses it as the parameter type in `getBelvaDorPopup`, `getBraneDorPopup` and the private `createOfferPopup`. The offer tabs and icons have moved to `offers2.OfferType`, and so has the `BelvaDorItem` factory path. So a caller holding the new type cannot pass it to these popup methods. The `DialogNavigator` interface has to change in step, or the overrides stop matching. I'll switch the parameter type in all three functions and drop the old import.

This file already imports `branevex.OfferType`, so a bare `OfferType` would be ambiguous. That is why I write the fully qualified `offers2.OfferType` here rather than adding an import, and I'll do the same in the interface. I'm keeping the parameter name `offerSystemState` to keep the change small. `createOfferPopup` forwards the value into the dialog builder. I still need to check where that value ends up, probably a bundle or argument, because if it is serialized or read back as the old type it will break at runtime. A test should build each popup with a value such as `offers2.OfferType.SuperOffer` and check that the dialog receives that value unchanged.